The activity component implementation declares several types and getters under names that say nothing about what they return. Types such as `io.realm.ai`, `j.j.b_2`, `org.a.a.e.b_2` and `com.a.a.d.c.e_2` are unclear. Getters like `getEventBus`, `getIoScheduler`, `getImageLoader` and `getFlag` do not describe their values. The component interfaces and the sibling components now use real library types and new method names, so this class has to match them or the build breaks. Callers building the component should use `activityModule(...)` and `appComponent(...)` on the builder. Injected values and scoping must not change.

Today `ActivityComponentImpl` forwards most of its getters to `appModule`, which is an `App.AppComponent`, and wraps each result in `Preconditions.checkNotNull`. A few getters are served from `componentModule` or from scoped providers. The types in these signatures are unclear names: `ai` for the Realm value, `j.j.b_2` for what the rest of the code calls a scheduler, `j.i.a_2<Boolean>` for the resumed subject, `org.a.a.e.b_2` for two formatter-typed getters, `com.a.a.d.c.e_2` for the auth headers, and `android.support.v4.f.g_2` for the component map. Some method names are misleading too. The component does not compile cleanly against interfaces that declare proper types.

The cause is a naming mismatch, not a logic fault. The app and activity component interfaces, the map activity component, the empty view component and the image component are all moving to `io.realm.Realm`, `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject`, `org.joda.time.format.DateTimeFormatter`, `com.bumptech.glide.load.model.Headers` and `android.support.v4.util.LruCache`. They also rename `getEventBus` to `getSessionComponent`, `getIoScheduler` to `getDateTimeFormatter`, `getImageLoader` to `getHeadersProvider`, `getFlag` to `getEnabledFlag`, and `getSharedEventBus` to `getAnalytics`. This class implements one interface and delegates to another, so it has to follow both sets of renames. Every forwarding call to `appModule` must use the new name as well, including those inside the member injection helpers for `LocationInjector`, `CloudMessagingInjector`, `MintInjector`, `RestorePasswordDialogInjector` and `ActivityInjector`.

I keep the change to signatures and call targets only. The provider fields keep their names, and the `schedulerProvider` wiring and the `eventBusProvider` scoping stay as they are. I could also rename fields whose names no longer fit, such as `schedulerProvider`, which holds a `CompositeSubscription`, or `getRetrofitScheduler` and `getMainScheduler`. But those names are part of the contract other components call, and the image component still reads them. Renaming them here would widen the change without fixing anything. `getUiScheduler` also keeps its name and only changes its return type.

The risky spot is the two `EventBus` bindings, because they share a type and the compiler cannot catch a swap. `getSessionComponent` returns the app component's bus. `getAnalytics` returns the scoped one from `eventBusProvider`. In the dialog presenter injection, the app bus now goes to `DialogPresenterInjector.setEventBus` and the scoped bus to `setSessionCache`. I rewrite the comment there so it names the new setters. The comment inside `getAnalytics` still mentions `getEventBus()` and probably needs the same update. The two `CompositeSubscription` getters still call `componentModule` on every invocation, so their per-call behaviour does not change.

Anything outside this class that builds the component through `componentModule(...)` or `appModule(...)` has to switch to `activityModule(...)` and `appComponent(...)`. The builder fields keep their names and their null checks. The injector classes need `setSessionCache`, and the `App.AppComponent` implementation needs the renamed getters. Both still need a look. Any remaining callers of the old getter names also need updating.

A test should check which bus goes where: `getSessionComponent()` returns the app component's bus, `getAnalytics()` returns the scoped bus, and those two objects are different. It should also check that the dialog presenter receives the scoped bus through `setSessionCache` and the app bus through `setEventBus`. Beyond that, the test should build the component with the renamed builder methods and confirm that a null from `appModule` still fails with the "Cannot return null" message.